When the integrated detector is used on a dedicated server, it checks for the modifier key through the client screen class. A dedicated server has no keyboard and no such class, so this check cannot work there. On a server the detector should behave as if the key is not held: it should scan normally and use durability.

Today `method_7884` calls `class_437.method_25441()` on every side to decide whether the control modifier is held. When it is held, the detector only names the clicked block and spends no durability. That call goes to a client-only screen class. A dedicated server has no keyboard and probably cannot load the class at all. So I want the key read only when the environment is the client. I check `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT` first. Because the `&&` short-circuits, the screen class is never touched on a server. I don't use `world.method_8608()` for this. An integrated server also runs in the client environment and can read the key there, so the world's side is not the right question. What matters is the environment type.

In the test I already hold `GLFW_KEY_LEFT_CONTROL` and expect zero damage. I then set `Launcher.client = false`, which I expect controls the environment the test setup reports, and click again with the key still held. The click should scan instead: damage rises to 1, and another "未探测到矿物!" message plus a `LINE` appears. I reset the flag in a `finally` block so later tests stay on the client. The sneaking scan that follows now expects damage 2, and the chat list grows to match.